When a fragment is replaced, for example by switching home tabs or navigating away, while its network request is still pending, the late reply crashes the app as it tries to fill views that are no longer bound. A late reply should instead land harmlessly, with no crash.

BaseFragment inflates getLayoutId(), binds the views with ButterKnife, then runs initViews, initData, initListener and loadData. In onDestroyView it calls ButterKnife.unbind(this), which sets the bound view fields back to null. Subclasses start requests in loadData, and their callbacks touch those fields directly. So when a fragment is replaced before its reply comes back, the callback hits a null field and the app fails. Guarding every callback in every subclass would mean scattered null checks that are easy to miss. Keeping the bindings for the fragment's lifetime fixes all of them in one place. The cost is that the detached view hierarchy lives until the fragment itself goes away, which seems acceptable for these screens. I'll note the behaviour in the class comment so nobody puts the unbind back without thinking about late replies.

The fragments still need a look to confirm none of them depend on the fields being null after destroy. A test should replace a fragment while its request is pending, deliver the reply afterwards, and check that nothing throws.